The sign-up completion listener, and the Firebase task callbacks around it, are written against short, unreadable interface and method names (g_2, c, h, f, k_2.a) rather than the public Play Services Tasks API. That makes the sign-up flow hard to read and maintain, and it is inconsistent with other code. I want these callbacks on the standard success and failure listener API, with sign-up behaving exactly as it does today.

Right now SignUpCompleteListener implements h.g.b.a.l.g_2 and does its work in c(Object). It casts the result, dismisses the progress dialog and asks the storage reference for its download URL. Then it registers ImageUploadSuccessListener through h(k_2.a, ...) and ErrorToastListener2 through f(k_2.a, ...). From how they are used, h and f are the success and failure registrations, and k_2.a is the main-thread executor, though those names say nothing on their own. The fix is to implement OnSuccessListener with onSuccess, type the URL result as Task, and call addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. Keeping the explicit executor means the callbacks still run on the UI thread, which matters because they touch the activity.

This can't be done in this file alone. SignUpActivity registers this listener through the task's success method, and ImageUploadSuccessListener has to implement OnSuccessListener as well. The same pattern in the login and unlock code should move over too, so nothing is left half on the old names. ErrorToastListener2 probably needs to become an OnFailureListener; that still needs a look. A test should check that a successful upload dismisses the dialog and starts the download-URL fetch. It should also check that the URL success and failure paths each reach the right listener on the main thread.